The lecturer's withdrawal screen needs a presenter-side contract that covers everything it does. Today the cash interface only describes passive view callbacks such as error and refreshing flag. It cannot ask for records page by page, refresh them, or submit a withdrawal amount, so that screen lacks a coherent presenter.

CashRecordView currently mixes view callbacks: showCashError, showCashRecords, setCashRefreshing, hideCashLoading and onCashEmpty. Nothing in it lets the lecturer's screen trigger loading or withdrawing. In the new arrangement CashOutPresenter implements this interface alongside CashOutContract, the same way ChargeRecordPresenter implements ChargeRecordView. The screen hands over its PageLoader through showCashRecords. hideCashLoading stands for loading the balance, and onCashEmpty loads the first page. So the interface becomes the presenter's surface. I drop showCashError and setCashRefreshing, since the PageLoader already reports errors and refresh state through onLoadError and onDataLoaded. I add getOrders(boolean refresh), loadNextPage() and withdraw(String amount).

The alternative is a separate lecturer contract. Reusing this interface keeps one presenter for both withdrawal screens. The withdraw overloads differ by arity, so CashOutContract's six-argument withdraw does not clash with this one.

Callers of the two removed methods need checking. loadNextPage also has to be guarded until a PageLoader is bound. A test should confirm that onCashEmpty and getOrders load page 1, that loadNextPage requests pageIndex + 1, and that a failed load calls onLoadError.